The bottom navigation bar has three problems. First, a selected item's title is drawn in the item's icon colour, so the text colour set for the item in the menu XML is ignored. Second, a menu item declared without a title passes a null title on to the bar. It should get an empty title instead, which the bar hides. Third, the parser used to read the menu resource is never released.

In parseMenu, an XmlResourceParser is obtained from getLayout inside a plain try block and never closed, so each bar inflation leaks the parser. I'll move it into try-with-resources rather than add a finally with an explicit close, since the parser is AutoCloseable and this keeps the existing catch logic intact. For each item, typedArray.getText returns null when android:title is missing, and that null flows into the MenuItem. I'll default it to an empty string right there. The comment says the bar hides empty titles, but I still need to check that the view code actually hides an empty title rather than leaving a blank gap. Other places that read title probably also assume it is non-null, and those need a look.

In the rendering loop, the selected branch calls title.setTextColor(item.color), which is the icon colour, while itemTextColor is parsed separately from bottomNavigationBarItemTextColor. I'll switch it to item.textColor, assuming MenuItem carries that field. I also need to look at the unselected branch to see whether it makes the same mistake. Tests should pin that a selected item's text takes the text colour while its icon takes the icon colour, that a titleless item yields an empty rather than null title, and that parsing still returns every item.